The order form's view model starts its catalog loads in its own scope: machine types in one case, and process definitions, customers and devices in the other. Nothing yet gives it one launchable block that picks the right load, so the form cannot fill those catalogs when it opens.

`refreshMachineTypes` is an internal suspend extension on `SheetViewModel` that keeps only non-blank, trimmed machine types. The process-definition side goes through `refreshProcessDefinitions`. I still need to check whether that call also covers customers and devices, as the form expects. What is missing is the object the view model hands to `launch`. The launch site builds it from the view model, a nullable completion and an integer kind, so I am making it a class that implements `suspend (CoroutineScope) -> Unit`. That matches the arguments the caller already passes, so I am not writing two separate lambdas. The completion is never used, so I suppress the warning for it. I use the standard `kotlin.coroutines.Continuation`, in line with the move to the standard coroutine types elsewhere.

Kind 1 runs the machine-type refresh. Every other value, not only 0, runs the process-definition refresh. I document 0 and 1 as the two cases. A test should launch each kind in the view model's scope and check the matching state: machine types filled for 1, and process definitions, customers and devices for 0.